The accessibility code types its node parameters as `x0.j_2`, an opaque alias, instead of the AndroidX accessibility node class. Readers can't tell what is being populated, and the overrides don't plainly match ExploreByTouchHelper's signature. They should use the real AndroidX node type throughout.

Right now MonthViewAccessibilityHelper overrides onPopulateNodeForVirtualView from ExploreByTouchHelper. It takes the node as `j_2` imported from `x0`, then sets the item description on it through `k0`. The same `j_2` parameter type shows up in the year and week helpers, the subscription adapter, the handoff menu and the calendar group adapter's delegate lambda. The name says nothing about what the object is. It only works if `j_2` really is the AndroidX node class. If that holds, swapping in `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` changes no behaviour. It just makes the override signature explicit and readable.

I'm replacing the import and the parameter types in every affected file together, rather than adding a typealias, because an alias would keep the indirection. The method calls (`k0`, `g0`, `J0`) stay as they are. I still need to check that they resolve on AccessibilityNodeInfoCompat in this build. Any remaining `x0.j_2` references elsewhere also need a look. A test should confirm that virtual nodes still get their descriptions for month, week and year items.